The sealed serializer for NetworkAudienceFilter, like several other serializer and Koin module definitions, gets its class references from a project-specific `ClassRefs.factory` helper. These references should come from the standard Kotlin runtime reflection instead, so they match what the rest of the Kotlin tooling expects and the in-house indirection can be dropped consistently. Behaviour must not change. The same five filter subclasses must map to the same serializers in the same order. The serial name must stay the same so that existing encoded audience filters still decode.

In case 25 the provider takes `ClassRefs.factory` as a `ClassRefFactory` and calls `classRef` six times. One call is for the base `SealedSerializable` and five are for the filter subclasses: known user, locale, platform, screen orientation and user. Those references go to `SealedFilterSerializer` together with a parallel `KSerializer` array and an empty annotation array. The need is not a bug in this one case. Class references across the project are moving off the custom factory and onto Kotlin's own `kotlin.jvm.internal.ReflectionFactory`, and this provider has to move with them.

I build a local `ReflectionFactory` and call `getOrCreateKotlinClass` for each reference, the same way the Koin module functions and the layer-effect serializer are being changed. I could keep one shared static instance, as the old `ClassRefs.factory` field did. A local instance is simpler and matches those other places, and the factory is probably stateless, so a fresh one per invocation should cost little. `getOrCreateKotlinClass` returns a `KClass`, so the `new KClass[]` array and the base-class argument keep their types. The comment above the call still applies: subclass refs and serializers are paired by index. I change only the method used to obtain each reference and keep the five entries in the same order. The serial name string and the empty annotations stay exactly as they are.

The main risk is a slip in ordering or a lost entry while rewriting the long line, which would quietly send one filter type to the wrong serializer. A test should build this serializer and check a few things. The base class should be `SealedSerializable`. Each of the five subclasses should resolve to its matching serializer. One instance of each filter type should round-trip through encoding and decoding unchanged.